The trip loading task still routes its work through an older set of helper wrappers: for the region download, for switching and reloading the current region, for opening external directions, for the date range picker, and for building a directions link. Neighbouring tasks are moving onto the project's shared guide, config, settings and directions utilities. This task should do the same. The user-visible behaviour must stay as it is: a route is still offered through external directions whenever the guide is not available locally.

Today, when the starting region is not a fallback, TripLoadTask calls SupportUtils.downloadMap with a DownloadListener and checks `.success`. On success it makes the region current through RegionStore, marks the map installed with GuideQueries.markMapInstalled, and reloads MapDataManager. Otherwise it sets `fromRegion.fallback` back to true. Later, a fallback region opens external navigation through UiActions.openExternalNavigation with coordinates. The range picker and the directions URL also go through UiActions.

The need comes from consistency. Nearby code now takes download state from GuideUtilsKt.buildDownloadState, and AppConfig is used elsewhere for the current configuration. This task should speak the same vocabulary, so I call GuideUtilsKt.buildDownloadState with the same argument list and the same listener. I then apply the guide with AppConfig.applyGuide and record it as the main trip with GuideQueries.setMainTripInTransaction. The arguments stay the same as before: code, id, -1, 1, false and db. Finally I reload AppSettings instead of MapDataManager. For the fallback case I use Directions.openDirections with `toLocation()` on both points. For the picker I use DateRangePickers.showDateRangePickerDialog with the same arguments and RangeSelectionHandler. For the link I use DirectionsUtils.buildDirectionsUrl. I also rewrite the comment above the download so it describes the guide being applied.

The part I have to get right is which flag on the download state I test. DialogLoadTask calls the same builder but branches on `.queued`, because it only cares whether the download was queued. Here the guide is applied and the main trip is set afterwards, so I need it to actually be on disk. That makes `isDownloaded` the right check. If I copied `.queued`, the task would switch to a guide that is not yet there. Everything else (no download, queued only, failure) must still fall through to `fallback = true` so the user gets a route. I keep the SupportUtils import, because `isActivityUnavailable` is still used to guard the UI step after compute.

Beyond this file, the old imports (RegionStore, MapDataManager) drop out here. I still need to check whether UiActions and the old wrappers have other callers before anything is deleted. I also need to confirm that GeoPoint exposes `toLocation()` and that Directions.openDirections accepts a null third argument the way the old call did.

A test should pin down three things. When the download state reports downloaded, the guide is applied for `fromRegion.code`, the main trip is set with those exact arguments, and settings are reloaded. When it does not, the region ends up with `fallback` true and the post-execute step opens directions from the current point to the target instead of starting the in-app intent. The picker and the directions URL should still receive their inputs unchanged.